The capsule mall web app view model keeps its fragment reference after the hosting activity is destroyed. Because the view model outlives the activity, for example across rotation, this holds on to a dead activity and its views. The reference should be released on activity destruction.

CapsuleMallWebAppViewModel exposes a mutable `fragment: BaseFragment?`, and `init(activity: YtkActivity)` wires `sharedParams` to work launched in the activity's `lifecycleScope` with `launchWhenResumed`, which probably creates and stores a fragment. A ViewModel survives configuration changes, but a fragment is tied to its activity. So after the activity is destroyed the view model still points at a fragment that references the old activity, and that leaks it until the view model is cleared.

I could clear the field in `onCleared`, but that only runs when the view model itself goes away, not on rotation, which is the case that leaks. A WeakReference would change the field's type for every caller. Observing the activity passed to `init` keeps the fix local: add a `LifecycleEventObserver` and set `fragment` to null on `Lifecycle.Event.ON_DESTROY`. The observer is owned by that activity's lifecycle, so it does not outlive it. After recreation the new activity should call `init` again, and the fragment gets reassigned there. Callers that read `fragment` must already handle null, since it is nullable. A test should check that `fragment` is null once the activity reaches ON_DESTROY, and that it is set again after the activity is recreated.